The background executor accessor is called `ExecutorProvider2`, a name that says nothing about what it hands out. Callers such as the pending-match notification receiver read poorly, and the "2" hints at a duplicate that isn't there. Give it a descriptive name that reflects its purpose without changing behaviour.

`PendingShazamMatchNotificationReceiver` takes its executor in the constructor from `ExecutorProvider2.get()`. That provider returns the platform's shared background pool, per its doc comment, for work that must leave the main thread. The name hides that. Anyone reading the receiver can't tell whether this executor is background, main-thread or single-threaded without opening the class. I'm renaming the class to `BackgroundExecutorProvider` and leaving the `get()` method and its body alone. That keeps it a pure rename with no change in threading.

I could have added a new provider and left the old one in place, but then two names would mean the same thing. One rename is cleaner. The class is probably used elsewhere, so every import and call site across the project needs updating in the same change or the build breaks. Tests needn't change beyond those references, though it's worth confirming that the receiver still posts its work off the main thread.